Code that checks a numbered capability bit on a contact, group or call receiver uses more than one method name for the same test, for example hasCapability(n) in most places and has(n) in at least one. We want one consistent name everywhere, with each check's behaviour unchanged, so the code reads uniformly.

In this handler, a CallReceiver is checked for bit 18 twice. The first check gates the whole request: without the bit, the request is ignored and SUCCESS is returned. The second, inside the notification block, decides whether to build the ShowExternalCallActivity intent with the receiver's name and avatar. Both call hasCapability(18). Other callers use the same method for bits 2, 4, 5 and 15, but DispatchAdapter calls has(15), so the same bit test goes by two names. I am moving every caller to a single hasFlag(int) and not keeping hasCapability or has as aliases, because aliases would let the split creep back in. The capabilities type probably needs the method declared there, and I still need to check whether the old names have callers elsewhere before I remove them.

The bit numbers and the conditions around each call stay exactly as they are. That includes ShowRoomActivity treating a null contact as capable in one place. The only risk is that hasFlag returns something different from the old methods for some bit. A test should therefore confirm, for bit 18, that a receiver without it still gets SUCCESS with nothing done, and that a receiver with it still reaches the conversation manager and the external-call notification.